The shared base classes and the preference manager now expose their managers and the current user as Kotlin properties instead of Java-style getter methods. The delivery screen still calls the old getters for the preference, permission and CCU managers, so it no longer builds alongside that work. The delivery step must compile against the property-style access and behave exactly as before. That covers deleting a saved address, reloading the profile, and choosing shop coordinates from the device location or the profile's stored location. Purchases must not regress during this cleanup.

Right now the delivery fragment reaches its collaborators through getter calls inherited from BasicFullscreenFragment. It calls getPreferenceManager() to read the user's CCU auth token, location opt-in and saved profile location. It calls getPermissionManager() to ask whether location was granted, and getCcuManager() to fetch the profile. deleteDeliveryAddress, getProfile, getShopRequestData and setupLocation all go through these calls, often several times in one expression. The same pattern appears across the other purchase fragments, and ScanActivity and FormAddressFragment use preferenceManager.getUser().

The need comes from the base layer moving to idiomatic Kotlin properties. Once the managers are properties, callers are expected to write preferenceManager, permissionManager and ccuManager, and to write preferenceManager.user instead of getUser(). Whether the old getter functions still resolve depends on how the base class declares them, and I still need to look at that. Either way, the consistent fix is to switch every call site to property access so the code matches the new declarations. I could add thin getter shims back onto the base class and leave this fragment alone. That would keep two spellings alive and work against the point of the cleanup, so I'm updating the callers instead.

The main care point is nullability. I want each access to keep exactly the null handling it had. getPreferenceManager() was dereferenced directly, so preferenceManager is treated as non-null. getPermissionManager() and getCcuManager() were used with safe calls or an explicit null check, so permissionManager and ccuManager keep their ?. and !! exactly where they were. In setupLocation, the null check is followed by permissionManager!!.wasLocatonGranted(). If permissionManager is a mutable property, Kotlin probably won't smart-cast it after the check, so the !! has to stay. The log line in getShopRequestData also keeps its !! on the result of wasLocatonGranted(). This pass is meant to change only how the members are accessed, not what happens at runtime.

The behaviour I'm preserving is easy to disturb if I get carried away. deleteDeliveryAddress still casts the activity's profile list without copying before calling updateProfile, and its success path still calls getProfile to rebuild the address tab from the server. getShopRequestData still starts the permission check and runs setupLocation immediately when the user opted in but permission is missing. setupLocation still builds the ShopRequest longitude first. When no profile location is saved, it still falls through to getShops with no coordinates. None of these branches should move.

Beyond this file, the same mechanical rename applies in OldDeliveryFragment, OldFormAddressFragment and the payment fragment, where the token and config are read through preferenceManager. FormAddressFragment and ScanActivity switch from getUser() to user. ScanActivity also picks up some signature and field renames that belong to other model changes, so I'll leave those to whoever owns them. I should search the project for any remaining getPreferenceManager, getPermissionManager, getCcuManager and getUser() calls so nothing is left half converted.

For verification, the first check is that the project compiles. Beyond that, a test should cover the location branch choice. With the opt-in true and permission not granted, the request should use the profile's stored longitude and latitude in that order. With no stored location, getShops should receive an empty request. The address delete path should call updateProfile with the auth token read from the preference manager and then reload the profile. getProfile should do nothing when there is no token.